The navigator and the splash screen pass raw integers to the MIDP user-interface API: command types, the list type, the image layout, the text-field constraint, font parameters, anchor flags and a colour. Anyone reading the code has to remember what 4, 2, 7, 3, 17 or 16777215 mean, which makes it easy to pick the wrong value when adding a command or a new screen. I want these calls to read by meaning, using the API's own named constants. Nothing the user sees should change: same commands, same list behaviour, same layout and drawing.

Today `BookletNavigator` builds its commands with bare type numbers: 4 for OK, 2 for the back and menu commands, 7 for exit, and 1 for the page, item, find, search and "more" commands. Lists are created with type 3, the picture item uses layout 3, and the search fields use constraint 0. `SplashCanvas` asks for a font with 0, 0, 8, draws the background image with anchor 3 and the labels with anchor 17, and fills the label box with colour 16777215. Every one of these matches a named constant in MIDP, but the reader has to look each one up.

I'll map each number to its constant and check that the value is the same. Command type 4 is `Command.OK`, 2 is `Command.BACK`, 7 is `Command.EXIT` and 1 is `Command.SCREEN`. List type 3 is `List.IMPLICIT`, image layout 3 is `ImageItem.LAYOUT_CENTER`, and constraint 0 is `TextField.ANY`. Font 0, 0, 8 is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. Anchor 3 is `HCENTER | VCENTER` and anchor 17 is `HCENTER | TOP`. The colour is clearer written as `0xFFFFFF`. The priorities stay as they are. `menuCommand` keeps the BACK type because that is its current value. Renaming it must not quietly change its semantics.

The risky spots are where one number could map to more than one constant. A 3 in `List` is IMPLICIT, but a 3 in `ImageItem` is LAYOUT_CENTER. For anchors, 3 means HCENTER|VCENTER, not some other pair. Where a flag is a combination, I write it as an OR of the named bits rather than a single constant, so the intent is clear. I also rely on the colour literal being exactly the same value.

I'm leaving the application's own numbers alone: the `itemType == 8` check, the `& 16` edge flag test and the 255 sentinel in `fieldKinds`. They belong to the book data format, not to the MIDP API, and naming them would need knowledge of that format. The `TextField` length of 34 also stays as it is. Other classes probably hold similar raw MIDP arguments and are worth a look later. I'm keeping this pass to these two classes.

These constants are compile-time values, so the compiled calls should be identical. A test should pin that down by checking that each named constant equals the number it replaces. Beyond that, a quick run on an emulator should show the same soft-key placement, implicit list selection, a centred image in forms, and a centred splash with its white label box.